The shared `AppColors` palette is inconsistent. Most colors are read as plain properties, while a few use getter-style functions such as `getTextColor()`. Every color should be read the same way, as a call on `AppColors`, so the palette can decide the value when it is asked for. Every screen, including the chat room "more" dialog, needs to follow that one form.

Right now `ChatRoom2MoreDialog` reads `AppColors.dialogBackground`, `AppColors.itemBackground` and `AppColors.indicator` as properties. The first fills the sheet, whose only rounded corners are the 16.dp bottom ones. The second colors the 40.dp circular op buttons. The third colors the small pill at the bottom. Elsewhere, `getTextColor()` is a function while its siblings are properties. I'm moving the whole palette to one function-call form, which probably leaves room to resolve values per call later. Once that happens, these property reads stop compiling. So this dialog, `Chat1v1Screen` and `ChatRoomInputWidget` all need their reads turned into calls, the topic entrance needs `getTextColor()` renamed to `textColor()`, and the other call sites in the project still need a sweep.

A lighter option would be to keep properties and add functions only where needed, but that keeps the split I'm trying to remove. One caveat: top-level vals that take a value from an `AppColors` call at load time will hold that first value rather than follow any later change. A check should confirm the project compiles and that this dialog renders the same three colors as before.